The pager adapter that shows one asset-search tab per title extends an unclear class, `androidx.fragment.app.C`, and overrides members named `c`, `d` and `n`. It should use the standard fragment pager adapter API so the code is readable and consistent with the other pager adapters.

Today AssetSearchTabsAdapter extends `androidx.fragment.app.C` and overrides `c()` for the tab count, `d(int)` for the title and `n(int)` to build an AssetListFragment per position. These names are unclear and don't match the AndroidX API that callers use elsewhere. For example, AssetPagerFragment now calls `getPageTitle(position)` on its adapter, and the ViewPager calls use `getCurrentItem`, `setAdapter` and `addOnPageChangeListener`. So this adapter should extend FragmentStatePagerAdapter and override `getCount`, `getPageTitle` and `getItem`. The same rename is going into AssetDetailsPagerAdapter, SearchTabsAdapter, TabPagerAdapter and AssetTabPagerAdapter.

The method bodies stay as they are. The count is still `tabTitles.size()`, the title is still `tabTitles.get(position)`, and `getItem` still builds a fresh fragment from its arguments. If `@Override` fails to compile, the signatures are probably wrong. I still need to check the constructor's super call and the FragmentManager import against the real superclass. A test should confirm that the count matches the title list, that titles map by position, and that each item carries the right arguments.